The helper that shows a themed alert dialog wraps each button tint in its own null check and calls getButton twice per button. This is noise for a dialog that should always have both buttons. We want a plainer helper that still tints the positive and negative buttons after showing.

Right now the helper builds the dialog with create(), calls show(), and resolves the colour through getResources().getColor(colorRes). It then fetches BUTTON_POSITIVE and BUTTON_NEGATIVE twice each: once to test for null and once to call setTextColor. After show(), an AlertDialog has a button for each one the builder set. So the guards only matter if a caller builds this dialog without one of the two buttons. I still need to check the builder call above, and every caller, to confirm that both buttons are always set. If one were ever missing, the direct call would throw instead of silently skipping the tint.

I considered keeping the guards behind a local variable, but that still implies a case that shouldn't happen. Tinting both buttons directly states the intent, and it matches the same cleanup of defensive null handling in the adapters. A test should show the dialog and check that both buttons carry the resolved colour.